When a map layer's properties dialog is opened and then saved without any edits, a dashed border pattern read from a saved project can be lost. The line panel does not recognise a pattern that has the right contents but is a different array object, so the user's dot or dash style gets replaced. Opening and saving the properties unchanged should leave the line style exactly as it was.

Right now SingleLineSymbolPanel reads the record's border line style and passes it straight to styleBox.setSelectedItem. A null style is first turned into SOLID_LINE. Float arrays only equal themselves, so the combo matches an entry only when the record holds the very same array instance. A style loaded from a project is a fresh array with the same values, so it matches nothing. The existing comment already admits this. The selection then falls back to something else, and saveData probably writes that back, which loses the pattern. AiShapePolygonBorderPanel has the same bug and needs the same fix.

I could make the record intern its patterns to the shared constants, but loading is outside these panels and that route is fragile. Wrapping the entries in a value class would mean reworking the combo models and renderers. The simpler fix is to walk the combo's items before selecting and compare each one with Arrays.equals. When one matches, I select that entry's own instance. The null case still maps to SOLID_LINE first, and a pattern that matches no entry behaves as it does today. The comment also needs updating. The test should put a clone of RmaDrawConst.DOT_STYLE_PATTERN into an AiShapeGlyphDataRecord, call setData and then saveData on the panel, and assert that the stored style still equals the dot pattern element by element.